The settings accessors on the shared database helper are being given one consistent set of descriptive names, and the sales order screen still calls the old ones for two settings: whether the GSTIN field is displayed and whether the free-item scheme feature is on. Once the helper is renamed, this screen will no longer compile. It should call the new names for both settings so the project builds. Behaviour must not change: the GSTIN view still shows or hides on the same setting, and scheme handling still runs under the same condition.

The sales order screen reads two settings through `dbUtils`. `isShowGstin()` decides whether `GSTNView` is visible or gone. `isSchemeEnabled()` gates all scheme work in four places. When an order is saved, rows in `SchemeDetailsCart` for this party and company are copied. In `onRemoved`, the screen checks `ItemDetailsCart` for zero-quantity rows. In the delete path, the scheme item row and the `SchemeDetailsCart` rows keyed by `SchemeFor` are removed. After the rate check, the code either warns about items below the minimum rate or calls `schemeManagement()`. The accessors on the helper are being renamed for the whole project. The other activities are moving off opaque names such as `b0()`, `N()`, `L1()` and `H0()` onto descriptive ones. So this screen has to follow, or it stops compiling.

The new names are `isGstDisplay()` and `isFreeItemScheme()`. The second name says more precisely what the scheme flag controls: the free-item scheme. I am keeping each call site's structure exactly as it is: the same conditions, the same `else if` order after `hasBelowMinimumRateItems()`, and the same queries. This is a rename, not a change in logic. I am not adding a forwarding alias under the old names. A single name per setting is the whole point, and aliases would let the old names drift back in.

The main risk is semantic. I need to confirm in the helper that `isGstDisplay` reads the same preference `isShowGstin` read, and that `isFreeItemScheme` reads the same one `isSchemeEnabled` read, with the same defaults. If either maps to a different setting, GSTIN visibility or the scheme cart handling would change without any warning. All four scheme call sites must switch together. If only some moved, the copy-on-save step could disagree with the removal cleanup and leave orphan `SchemeDetailsCart` rows. I also still need a search for any other callers of the old names in files I have not opened yet.

Checks should pin down two things. With the GST display setting on and off, `GSTNView` is visible and then gone. With the free-item scheme on, saving an order copies the scheme rows. Removing an item deletes both its scheme item row and its `SchemeDetailsCart` rows, and `schemeManagement()` runs only when no item is below its minimum rate. With the scheme off, none of that scheme handling happens.